ApiClient exposes four names that all return the same service (getInstance, getService, getApi, getApiService) and two names for building a text/plain body. Callers pick among them at random, which makes the API confusing to read and search. It should have one obvious way to do each.

Today getInstance is the real synchronized accessor. It rebuilds retrofit and apiService when the stored base URL no longer matches baseUrl(). getService, getApi and getApiService just forward to it, and toRequestBody forwards to createBody. Nothing differs in behaviour between them, so the aliases only add noise. I'm keeping getService as the single accessor by renaming the synchronized method itself instead of keeping a wrapper, and keeping createBody because it carries the doc comment about null becoming an empty value.

Every caller has to move over. OrderActionListener, HomeFragment, BaseApplication, CitySelectionActivity, ItemClickListener and LocationResultCallback are ones I know of, and other files probably use the old names too, so I'll search the whole project until it compiles. The base-URL reset logic stays as it is. A test should check that getService still rebuilds after a base URL change and that createBody(null) yields an empty text/plain body.